The CombatUnit field called `power` actually holds a unit's current mana/MP. The UI draws it as the MP bar, using the mpColors palette and scaling it against `range`. The name misleads anyone reading combat or packet code. Rename it so it reads as MP everywhere it is used.

In CombatUnit, `power` is filled from data[12] in one constructor path and data[10] in the other. It is also set through case 32 of the value setter, and PacketHandler and PlayerController read it straight off the wire into the same field. The only consumer I see is the HUD in GameState3. There it draws a bar with the mpColors palette, length `power * 41 / range`, for both the player and the targeted CombatUnit. So the field is clearly current MP, and `range` acts as its maximum in that bar. `power` suggests attack strength, which is wrong.

I'll rename the field to `mp` and leave its type, its data slots, the setter case and the parse order alone. That way behaviour is identical and only readability changes. I won't touch `range` here, even though it looks misnamed too, because its other uses still need a look first.

Every reference has to move at the same time: the CombatUnit assignments, PacketHandler's session parse, PlayerController's body parse and both HUD draw calls. Otherwise the build breaks. I should also grep for any remaining `.power` on CombatUnit subclasses. Since nothing functional changes, the check that matters is that it compiles and the MP bar still renders the same.